The praise callback for the friends' feed keeps its activity in a field named `activity2`, and that name says nothing about what it holds. The class should read clearly so that anyone changing the like-toggle logic can see at once that it works on the friends' feed activity. It should do this without changing behaviour.

Today FriendsDynamicPraiseCallback stores the FriendsDynamicActivity it serves in a final field called `activity2`. Its callback marks the friends, hot and mine fragments for refresh. It then looks up the DataBean at the given position in the activity's adapter dataList and toggles the like: praise 1 becomes 2 and praiseCount goes up, otherwise praise becomes 1 and the count goes down. Finally it calls notifyDataSetChanged. The numbered name hides the role of the field, and sibling classes have the same pattern (`activity3`, `list2`, `items2`).

I'll rename the field to `friendsActivity` and update the constructor assignment and the two uses in the callback. This is a rename of a package-private final field. Other classes in the package could probably reference it, so I need to check that nothing outside reads `activity2` before renaming. The toggle logic, the refresh flags and the constructor signature stay exactly as they are. A test is only needed to confirm that behaviour is unchanged: toggling from 1 flips to 2 with the count going up, and the reverse case also works.